In UiProcessApi, several parameter names are inconsistent or misleading. FcGoApiBrowserStatistics takes a capitalised "Action", IsVpnErrorShowed takes "DateString", and IosVerifyPurchase__NotAllowedInMainThread has a typo, "useId", where "userId" is meant. These names should follow normal Java lower-camel style and spell words correctly, so the wrappers read clearly and stay consistent with the rest of the code. Behaviour must not change.

Each of these static wrappers builds a GoBuffer, writes its string arguments in a fixed order and passes the buffer to the matching kmgGaoc_java_ native call. The only trouble is the names. "Action" and "DateString" look like type names, not locals. "useId" reads as a misspelling of "userId", which makes it unclear what the second value to IosVerifyPurchase__NotAllowedInMainThread is. Renaming a Java parameter does not change the method signature callers depend on, because Java passes arguments by position. So this is purely local: rename each parameter and every use of it inside the method body. In FcGoApiBrowserStatistics that includes the comment that explains why action is written before param.

The edge case I have to watch is order. The comment says swapping the writes would compile, yet the native side would receive each value in the other's place. So I keep every writeString call exactly where it is and change only the identifier. A test can't see parameter names. What it should pin down is that each wrapper still writes its arguments in the same order: certificate then userId, action then param, and dateString alone.